The loan list screen talks to the GPRS service using bare numbers: 1, 2 and 3 for the message kinds, and 1, -1 and 99 for the reply outcomes. Nothing ties these numbers to what the service actually sends. If the service ever renumbers its codes, the screen will silently stop reacting to loan-list results, network errors or expired sessions. The screen should refer to the service's own named codes, so the two sides stay in step and the handler reads clearly. Behaviour must not change.

Right now the ServiceConnection sends a message with what=1 plus a replyTo to register, then what=3 with hashCode() as arg1 to request data. The unbind path sends what=2. In the reply handler, case 3 branches on arg1. A value of 1 means the loan list arrived, -1 means a network error, and 99 means the session expired. None of this says what the numbers mean except through the comments. It only works as long as the service happens to use the same literals.

GprsService probably already exposes named constants for these: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE for the message kinds, and CODE_LOAN_LIST and CODE_SESSION_EXPIRED for outcomes. I'll use them directly rather than declare local copies in the activity. Local copies would just duplicate the drift problem. The error case is the subtle one. The service seems to signal a failure by negating the request's code, so I'll write it as -GprsService.CODE_LOAN_LIST rather than add another constant. That keeps the pairing between success and failure visible. I still need to check in GprsService that the negated code is really how it reports errors.

Since this change should leave behaviour unchanged, I have to confirm the constant values: MSG_REGISTER_CLIENT is 1, MSG_UNREGISTER_CLIENT is 2, MSG_SET_VALUE is 3, CODE_LOAN_LIST is 1 and CODE_SESSION_EXPIRED is 99. They must also be compile-time constants so they can sit in a switch case label. A test should drive the handler with what=MSG_SET_VALUE and each of the three arg1 values. It should check that the list is filled, the error path dismisses the loading dialog and unbinds, and the expired-session path runs as before.